The MRAID coroutine classes, MuteCoroutine among them, refer to the Kotlin unit value as `Unit.a`, which is an unclear name. They should use the standard `Unit.INSTANCE`, so the code reads plainly and matches the real Kotlin API. Behaviour must stay exactly the same.

MuteCoroutine returns the unit value in two places. `invoke` builds the coroutine with `create`, passes `Unit.a` to `invokeSuspend` and returns it. `invokeSuspend` ends by returning `Unit.a` after it may post a MuteRunnable to the main thread. The name `a` says nothing, and the standard Kotlin singleton is `Unit.INSTANCE`. I am switching both uses to `Unit.INSTANCE`. It is the same object, so the value passed in and returned is unchanged. I am not renaming other unclear names here, such as the `h_2` superclass. That is a larger job and can be done separately.

The same pattern appears in the sibling coroutines: Progress, Play, Pause, Repeat, ClickResolved, LockVisibility and Hide. They need the same two edits, and some of their runnable class names are being cleaned up at the same time. Any remaining references to `Unit.a` elsewhere probably need a search too. A test should check that `invoke` still returns the unit singleton and still schedules a MuteRunnable with the stored value.